The list screens that use pull-to-refresh — the danger-record fragment, the company check list, the SMS tab and the enterprise tab — still call the refresh layout through its old package and a set of one-letter methods (H, G, p) and an odd type named j. These no longer match the refresh library the project now builds against, so the screens do not compile. They need to use the library's current package and readable method names again, with the same behavior: pull reloads page one, load-more continues, and picking a filter triggers a reload.

Today DangerRecordFragment imports SmartRefreshLayout and RefreshLayout from com.scwang.smartrefresh.layout. It wires the listeners with refreshLayout.H(...) for refresh and refreshLayout.G(...) for load more, and starts a reload with refreshLayout.p() in several places: after the year-month picker, after the search button stores dangerPosition and shows the loading dialog, and in onKind3Selected and onKind4Selected. The comment above the wiring even has to say "H's handler always reloads page 1. G's handler continues from page", because the names say nothing on their own. The other screens use the same pattern, and TabSmsActivity also types its handlers with a class named j from a package ending in .a.

The cause is that these names belong to an older form of the refresh library, and the project now builds against com.scwang.smart.refresh.layout. In that package the methods are setOnRefreshListener, setOnLoadMoreListener and autoRefresh, and the callback type is RefreshLayout under the api package. The fix is to change the imports and call those names. I map H to refresh and G to load more, as the existing comment says, and p to autoRefresh, because every place that calls it changes a filter and wants the list reloaded with the pull animation. I considered keeping the old artifact next to the new one so nothing has to be renamed, but then the project would carry two copies of the same widget, and the one-letter names would stay unreadable. The comment that mentions H and G probably should be reworded to match the new method names, since it will no longer point at anything.

In the same pass I am tightening the request variable in loadList. It is currently typed DangerPositionRecord.Input. I will type it BaseInput<DangerPositionRecord> and import BaseInput, so ObjectRequest<> can infer the response type from the input. ZZCheckCompanyActivity goes from a raw BaseInput to BaseInput<ZZCheckCompanyRecord>, and TabSmsActivity and TabFirstEnterpriseActivity get the same kind of change. I still need to check that each buildInput really returns something assignable to BaseInput of its record type.

There are edge cases to keep. The search button captures dangerPosition before autoRefresh, so the reload it triggers uses the new text. The requested page still has to be passed to onListLoaded. autoRefresh may animate slightly differently from p, so the loading dialog shown before it should still be dismissed by the existing completion paths. Other screens that are not among these four probably still use H, G or p and must be updated too, or the build will keep failing.

A test, or at least a manual check, should confirm four things on each screen. A pull sends page 1. Load more sends the next page. Each filter selection triggers exactly one reload with the updated filter values. The search text is what gets sent as dangerPosition.